The player's full-screen methods are misnamed. The methods on VideoPlayer that enter full screen, leave it, and report whether it is active are called isPlaying, isPaused and isCompleted. Anyone reading the expand/back button handlers or a fragment's back handling would think they are querying playback state. The names should say what the methods actually do, so callers stop misreading them and nobody calls them expecting playback status.

Today VideoPlayerManager's isPlaying moves the current view into a black full-screen container, sets the fullScreen flag and returns true. isPaused restores the view and returns false when full screen was not active. isCompleted just returns fullScreen. The comments there already apologise for this ("Despite its name…"). In the controller UI, the expand button calls isPlaying or isPaused depending on the jg_full_state tag. Both back buttons treat a false return from isPaused as "hand back to the Activity". A rename to enterFullscreen, exitFullscreen and isFullScreen fixes the confusion without altering any behaviour. Adding new methods next to the old ones would leave the misleading names callable, so I rename them outright.

The rename has to reach every implementer and caller together. That means the interface, PlayerProxy, PlayerEngineView, VideoPlayerManager (including onLayoutChange), TouchPlayerUi's gesture checks, the fragments' onBackPressed, and this controller's three listeners. The comments that mention the old names get updated too. Other callers may exist and still need a look. A test should pin down that the expand toggle enters and exits full screen, and that back falls through to the Activity only when exitFullscreen returns false.